Agent code reads and writes its shared runtime switches (verbose output, call counting, toggles, counters) through a holder class whose name no longer fits its role. The switches should live in one consistently named holder, so every caller, including the JMS text message accessor, refers to the same place.

Right now JmsTextMessageAccessor's toString checks FlowControl.verbose to decide whether to append super.toString() a second time. That check only runs when trace is set. The same FlowControl fields are used across the JDBC and JMS transaction monitor code: callCount and countCalls in ConnectionIdReader, loopFlag in JdbcStatementStatistics, mapState and toggle in JmsMapValueMatcher, and counter in JmsConfigApplier. Some callers, such as SegmentCollector and ClassNameChecker, already use AgentFlags. So the project is split between two holders, and I'm moving everything onto AgentFlags rather than keeping FlowControl as an alias that would leave two sources of truth.

In this file it's a plain import swap plus the one verbose reference, and behaviour stays the same. The types need care. SegmentCollector and ClassNameChecker now treat flowFlag as a boolean and counterFlag as an int. I should confirm that verbose on AgentFlags is a boolean, since the if relies on it. Every remaining FlowControl import elsewhere also needs updating before the old class can go. A test only needs to confirm that toString with tracing on includes the extra super.toString() output exactly when AgentFlags.verbose is true.